The helper that builds a subfolder path takes parameters named `getPath` and `setName`, which read like accessor calls. The image-download method also stores its result in a throwaway local before returning it. I want this tidied so the utility reads clearly, with no change in behaviour.

`getLifeFilePath(String getPath, String setName)` joins the parent and folder name with "/". It creates the directory if it is missing. When external storage is not mounted it returns null. The parameter names look like method calls and hide their meaning, so I am renaming them to `parentPath` and `dirName`. I am updating the javadoc `@param` tags to match, because they would otherwise refer to names that no longer exist. Separately, the download method reads the stream into `btImg` and immediately returns that variable. I am returning `readInputStream(inStream)` directly. The surrounding try/finally still closes `inStream`, so exceptions and cleanup behave as before.

This is the same readability pass I am making in the other utility classes. Renaming parameters does not affect callers, because Java passes arguments by position. A check that creating a directory under a parent still yields the same path, and that the null return when storage is unmounted is unchanged, covers it.